Toasts across the app are queued through `b.b`, a helper in the package `f.h.a.a.p1` whose name says nothing about what it does. The agreement actions and other callers should use a clearly named shared utility for posting a `ToastAction` to the main thread. That keeps the call sites readable and moves them off an opaque dependency.

Right now `ServiceAgreementAction` reads the "serviceAgreement" meta-data value. When it is empty, it passes a `ToastAction` to `b.b` from `f.h.a.a.p1`. Otherwise it launches `NativeWebActivity`. The same `b.b` call sits in many other places: `PrivacyAgreementAction`, `InfoItem`, `DebugCloseItem`, `MapNavigator`, the unlock handler, `UploadLogsAction`, `LogActivity`, `StorageLayout` and `TopActionLayout`. In `TopActionLayout` it is called as a bare `b(...)`. Its name hides its purpose. Its use here is probably to run a runnable on the main thread, which a toast raised from a background path needs.

I am swapping the import for `app.util.runOnMainThread` and calling it with the same `ToastAction`. The message text and the empty-value branch stay as they are. I prefer one named helper over keeping `b.b` behind a local alias, so every caller can move to it together. I still need to confirm that `runOnMainThread` accepts a `Runnable` or `() -> Unit` the way `ToastAction` is built. A test should check that an empty meta-data value still shows the toast on the main thread and does not launch the web page.